The activity classes still cast every findViewById result by hand, for example (Button) or (TextView), even though findViewById now returns the type the caller expects. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup in onCreate harder to read. The wanted outcome is view lookups without redundant casts in Main, and the same style in the other activities. Behaviour must stay exactly as it is.

Today Main's onCreate wraps each findViewById call in an explicit cast. That covers btnNumbers through settings, and then title, numbers, shapes, animals, fruits and moreGames. Five of the buttons are looked up twice under different fields: btnNumbers and numbers share R.id.btnNumbers, for instance. I leave that duplication alone, because this is purely a cleanup. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code idiomatic.

I apply the same edit in MySettings and Game so the style is uniform. In MySettings, the local Spinner in adoptSpinner is declared with an explicit type, so inference still works there. In Game, the comment above the bannerLayout lookup talks about "the cast", which would no longer be accurate. I reword it to state only that bannerLayout must be a LinearLayout. This probably needs the project to compile against an API level whose findViewById is generic, which is worth confirming in the build config. No new test is needed beyond making sure the build passes and the screens still inflate and wire their click listeners.